The analytics tracker singleton exposes its setup and access methods as initialize2 and getInstance2. Its own error message already tells callers to use initialize() and getInstance(). The public entry points should carry those plain names so callers and the message agree.

Right now AnalyticsTrackers has two static synchronized methods, initialize2(Context) and getInstance2(). initialize2 throws IllegalStateException if an instance already exists. getInstance2 throws "Call initialize() before getInstance()" when none exists. So the class comment, the error text and the method names disagree, and the "2" suffix tells a reader nothing. It is unclear why it is there. I rename both methods to initialize and getInstance and update the class comment to match.

I am not adding forwarding aliases. That would keep two names for one singleton, and the callers are few. EnvoyApplication.onCreate and MediaTest both use the old names and have to switch. Other callers may exist across the project, so that still needs a search before I'm done. The behaviour stays exactly as it is: a second initialize still throws, and getInstance before initialize still throws. The existing test already pins down the first of these under the new names. It checks that repeated getInstance().get(AnalyticsTarget.APP) returns the same tracker, and that a second initialize is refused.